SetListState declares its local copies of `this.store` with the wrong type in the save, load and `setName` paths, so the class does not line up with the storage object it actually holds. It should build against the real store type, with set-list saving and loading behaving as before.

Three methods copy `this.store` into a local declared as `FileSource`. The first is the save path after `beginWrite`, which writes the set list JSON only when `store.buffered` is false. The second is the load path after `beginLoad`. The third is `setName`, which turns `buffered` on around its own write. The store the class holds is probably a `ProgressionModelStorage`, and these declarations still name `FileSource`. That means the assignment no longer type-checks, or the `buffered` field cannot be reached through that type. I still need to check the field declaration to confirm this. The fix is to declare each local with the store's real type. A cast, or widening the field, would only hide the mismatch. Other classes in the project are also getting their type references corrected, so this fits that cleanup.

The logic stays the same: the buffering checks, the order of reads during load, and the existing comments are unchanged. A test should confirm that saving with buffering off writes the set list JSON. It should also confirm that after `setName` the JSON write is skipped through the buffered flag.